Our view models don't agree on how they extend BaseSwiftlyMviModel. Some pass one type argument, some pass four in varying order, and some use Any for arguments or events. The ads view model should declare the full, consistently ordered set of type parameters, so the code compiles and stays typed throughout.

DefaultAdsViewModel currently extends BaseSwiftlyMviModel with only AdsArguments as its type argument. The base class is probably meant to take five parameters: model state, arguments, intent, view state and external event, in that order. Other view models are being brought to that order too. CameraPermission and MessageDetails had four parameters in shuffled orders, and the age-verification and token-override models used Any where Arguments or ExternalEvent belongs. So the single-argument form here is likely the outlier that breaks against the five-parameter signature.

I'll declare AdsModelState, AdsArguments, AdsIntent, AdsViewState and AdsExternalEvent. AdsExternalEvent comes from the ads navigation package and needs an import. I'm using the feature-specific event type rather than the generic ExternalEvent so ad navigation events stay typed.

The constructor arguments stay the same. Overridden handlers such as handleIntent and the state mapping still need checking, to confirm their signatures match AdsIntent and AdsViewState. Compiling the module is the main check. A unit test that emits an ads external event would confirm its type.